The code that batches reminder log events for upload builds its request from a separate set of log model types: device info, client details, connection info, log event, log request and batched request. The transport library we send through already has its own model for these. Keeping two parallel models means every field has to be kept in step by hand, and the network type enum even goes by a different name. The batching path should build its request from the transport library's own model, with the same fields and values as today, so there is one model to maintain.

Right now the batching code in ReminderViewModel works through each group of events. It reads metadata such as locale, mcc_mnc and application_build from the first event and passes those, with the other device fields, positionally into a DeviceInfo, which it wraps in ClientDetails. For each event it makes a LogEventBuilder. A "proto" payload becomes sourceExtension, and a "json" payload is decoded as UTF-8 into sourceExtensionJson. It then sets the event time and a timezone offset that defaults to 0 when "tz-offset" is missing. It looks up "net-type" and "mobile-subtype" through the byValue maps of NetworkKind and MobileSubtype, and stores a ConnectionInfo. Finally it assembles LogEvent, LogRequest and BatchedRequest from the logmodel package.

The problem is not wrong behaviour. Those logmodel types duplicate what already exists in the datatransport CCT internal model: BatchedLogRequest, ClientInfo, AndroidClientInfo, LogEvent with its nested Builder, LogRequest, and NetworkConnectionInfo with its nested MobileSubtype and NetworkType. I want the request built directly from those types. One option is to keep the logmodel types and translate them into the CCT model where the request is sent. That would leave the duplicated model in place and add a mapping layer that also has to be maintained, so I'll swap the types in place. The control flow stays as it is: the encoding branches, the offset default and the nullable byValue lookups. Only the types change. I'll keep the local names deviceInfo, clientDetails, networkKind and connectionInfo so the rest of the block reads the same.

The main risk is in the positional constructors. AndroidClientInfo gets twelve arguments, mostly strings, in the same order DeviceInfo took them: sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc, applicationBuild. I need to check that the CCT constructor declares its parameters in that exact order. A swap between two strings would still compile and would silently put the wrong values in the wrong fields. The same check applies to the LogEvent, LogRequest and NetworkConnectionInfo constructors, and to the cast types read back from the builder, such as networkConnectionInfo now being cast to NetworkConnectionInfo?.

Names are the other thing to watch. There is also an app.logging.transport.NetworkConnectionInfo class, and the Kotlin file now imports the CCT class with the same simple name. I need to make sure nothing in this file still refers to the app-level one, or there will be an ambiguous or wrong reference. That app-level class also holds its network type as a NetworkKind field and constructor parameter, so it has to switch to NetworkType to stay compatible. Any other code that uses logmodel probably needs the same treatment. Whether the logmodel package can then be removed still needs a look.

On edge cases, the byValue lookups must still return null for codes they don't know, as the casts to nullable types assume. Events whose encoding is neither proto nor json must keep going down the existing branch. I also need to confirm that the CCT byValue maps hold the same numeric codes that NetworkKind and MobileSubtype did, because stored "net-type" and "mobile-subtype" metadata was written using the old values.

A test should build a batch from events with known metadata and check several things. Every device field should land in the matching AndroidClientInfo field, so a swapped argument would be caught. Known net-type and mobile-subtype codes should map to the right enum constants, and unknown codes should give null. A proto payload should end up in sourceExtension and a json payload in sourceExtensionJson. A missing tz-offset should give 0, and a LogRequest should be produced for each group inside the BatchedLogRequest.